TitleToolbar cannot be used as it is. Its constructor passes no Context to Toolbar, and it never creates the centered title or right-side text views. As a result, calls such as setCenterTitle have nothing to act on. The toolbar should be constructible with a real Context and should actually show a centered title and a right-aligned text.

Right now the protected no-arg constructor calls super(null). A Toolbar built without a Context is unusable, because View construction needs one for resources and theming. The fields titleView and rightTextView are declared, but nothing ever creates them. That means setCenterTitle and any right-text setters would run against null fields. The fix is to take a Context and pass it up. The same context can then build both TextViews and add them as children.

I use Toolbar.LayoutParams with a gravity: CENTER for the title and END for the right text. Toolbar places child views according to that gravity, so I don't need a wrapper layout or a custom onLayout. The constructor stays protected, so callers probably need a look to make sure they pass a context. Inflating from XML would also need the (Context, AttributeSet) constructor, which is worth checking. A test should confirm that both views exist after construction, are children of the toolbar, and carry the expected gravities. It should also confirm that setCenterTitle updates the centered view.